After a color or theme is picked, the code around the live wallpaper refresh is cluttered. It reads a service field into a local that nothing uses, and it passes the application context through an unclear accessor. The goal is clean, readable refresh calls that behave exactly as before, matching how other screens already refresh the wallpaper.

Both branches of the color selection handler do the same three things. They set the settings state, save the configuration, and then ask the wallpaper service to reload. Before the refresh call, each branch copies MyWallpaperService2.serviceFlags into a local serviceState that is never read, so it is dead code. The refresh also gets its context from mainViewModel.d(), which is unclear to a reader. Elsewhere, in the extra-animation action, the refresh is called with getApplication().

I'll drop the dead local and pass mainViewModel.getApplication() in both branches. This probably yields the same context as d(), but I need to confirm that before swapping. The ordering must not change: the refresh has to run after saveSettings, so the service reloads the new value. The same dead read of serviceFlags sits next to other refresh calls and the user-wallpaper broadcast, so those places should be tidied as well. A test should check that one refresh happens after the save, in both the light and dark branches.